Several Hilt fragments, including MusicBoxPlaylistTracksFragment, declare `@AndroidEntryPoint` without naming their base class. That form relies on Hilt's bytecode rewriting, so these screens won't compile or inject without it. Each fragment should state its real base class so dependency injection keeps working.

MusicBoxPlaylistTracksFragment carries a bare `@AndroidEntryPoint` and extends AbsMainFragment directly. That only works if Hilt's Gradle transform swaps the superclass for the generated Hilt_ class behind the scenes. The other fragments in this migration follow the explicit form. The base goes in the annotation argument, and the class extends the generated Hilt_ class. So I'll annotate with `@AndroidEntryPoint(BaseFragment::class)`, extend Hilt_MusicBoxPlaylistTracksFragment, and import BaseFragment now that it is referenced by name.

One real difference is that the effective base becomes BaseFragment, not AbsMainFragment. Anything AbsMainFragment provided that this fragment uses, such as overrides or helpers, still needs a look. Otherwise the fragment probably loses behaviour silently or fails to compile.

The same pattern applies to the sibling fragments. MusicBoxSearchFragment names BaseSearchFragment, and its `getSearchCloseImageResId` override takes a nullable `searchKey`. Fragments that already extend a Hilt_ class only gain the argument and the BaseFragment import.

A test should check two things: the project builds, and the fragment still gets its `viewModels()` instance and injected members when created.